The discover page does not build against the libraries and helper classes it uses. It calls members with unclear single-letter names, assigns spacing fields directly on the gallery's spacing decoration, and passes extra trailing arguments when it opens a painting task. None of these match the callable signatures. I want the page to compile and keep its behaviour. Scrolling back to the top should still return to the origin. Opening a task should still record the same preview info and start the task screen. View binding should still fail on a missing view. The exhibition list should keep its 5dp item spacing and zero edge spacing.

Today the fragment does four things in ways that do not line up with the APIs it sits on. It scrolls back to the origin through `scrollView.t(dx, dy, false)`. It looks up each child with `ViewBindings.a(id, v)`. It sets `spacing` and `edgeSpacing` as fields on `GalleryRecyclerView.SpacingDecoration`. Its `setPreviewInfo` and `createIntent` calls end with extra trailing arguments, `null, 48` and `null, 768`, that the signatures callers should use do not take. The intent of each call is clear from the surrounding code and comments. Only the spelling is wrong, so I am fixing each call site to use the public member with the same meaning and leaving the logic alone.

For the scroll, the offsets are already worked out as distances back to the origin: `0 - getScrollX()` and `0 - getScrollY()`. `NestedScrollView.smoothScrollBy(dx, dy)` takes exactly those two deltas. I am not trying to reproduce whatever the third boolean of `t` meant, because its meaning is unclear. A smooth scroll to 0,0 is what a "back to top" action plainly wants. I could switch to `smoothScrollTo(0, 0)`, but keeping the delta form leaves the existing comment about offsets accurate, and the guard that skips the call before the view exists stays as it is.

For binding, `ViewBindings.findChildViewById` takes the root view first and the id second, so the argument order flips on every lookup. The nested checks keep their shape. `i` is still set to the id about to be looked up, so a missing required view is still reported by that id. The first six views, down to `ll_lucky_flop`, are still only checked for presence. The resulting `FragmentDiscoverLayoutBinding` still receives the root FrameLayout plus loading, the exhibition list, the lucky-flop list, the scroll view, the count and the count tips, in the order its constructor declares them.

For the decoration, I am switching to `setItemSpace` and `setEdgeSpace` rather than field writes. The value stays `(int) DimenUtils.dpToPx(5f)`, so the truncation the comment describes still applies. I still need to check that `SpacingDecoration` actually exposes those two setters with int parameters. If it does not, they have to be added there and must feed the same offsets the old fields did.

For opening a task, I am dropping the trailing `null, 48` from `setPreviewInfo`, leaving the four meaningful arguments: gif preview or "", preview(false, false), designer name or "", and task type 1 as true. The remaining parameters probably have defaults in `PaintingApplication.Companion`, and I should confirm that. On `createIntent` I am removing the `768` while keeping the `null`. I need to verify that this lines up with the declared parameters of `PaintingTaskActivity.Companion.createIntent`, and that the other callers, such as the my-works page, use the same shape. `TaskRepository.Companion.onTaskOpened` and `safeStartActivity` are untouched.

A test should pin down several things. The first is that the back-to-top action ends with the scroll view at 0,0 from a nonzero position and does nothing when the view is absent. The second is that `openPaintingTask` passes "" for a null gif preview or designer name, maps task type 1 to true and others to false, and passes the same preview string to both the preview info and the intent extras. The third is that inflating a layout with one required view removed raises an error naming that view's id. The last is that the exhibition list's decoration ends up with the truncated 5dp item space and zero edge space.